AccountManager exposes the user's whole library through an accessor named getCurrentBook(). The name suggests a single book being read, yet callers iterate it, filter it, sort it, count it, and use it to track download tasks and the books directory. This misleads anyone reading or writing code against it. The accessor should be renamed to getBookshelf() so the name matches what it returns, with no change in behaviour.

Today BookDownloadTask registers itself in its constructor through AccountManager.getInstance().getCurrentBook().addTask(this). It deregisters in its post-execute path, in two places, and again in onCancelled. Book, the fragments, the preference listener, Support and LibraryTest all call the same accessor for collection operations such as filterBooks, getVisibleBooks, getTaskCount, saveBooks and removeBook. Some callers even assign it to a LinkedList or loop over it. It is clearly the library, so the name is simply wrong. I'm renaming the accessor rather than adding an alias beside it. Keeping both would leave the misleading name in use.

Every caller has to move together or the build breaks. That covers the Book state machine, queueDownload, getBookDirectory, BookRefreshTask, LibraryBooksFragment, ReadingBookFragment, HomeFragment, DeleteAllBooksPreferenceClickListener, Support and LibraryTest. Any other file that still calls getCurrentBook() needs a look too. In this class I'm changing only the accessor and leaving the duplicated removeTask call in post-execute as it is. No new test is needed. The existing LibraryTest filter assertions should pass unchanged once they call the new name, which confirms that behaviour is the same.